Every caller of the stage DAO casts the result of DatabaseManager.instance.getStageDao() to StageDaoImpl before it can query stages. That ties UI code to one implementation and risks a ClassCastException if another DAO is returned. Callers should work through the declared DAO type alone.

In StageClickListener2, when the adapter helper is set, the code takes the EmptyDao from DatabaseManager.instance.getStageDao(). It then casts it to StageDaoImpl just to call getStageByLevelAndStage with the item's level and stage. The same cast shows up in other click listeners, the collection load-more handler, the alarm notifier and a debug activity, and the event DAO gets a matching cast to EventDataAccessImpl. The casts are probably needed because the declared type did not expose the query methods. Once the DAO type declares getStageByLevelAndStage and the other methods these callers use, each cast can go, along with the now unused StageDaoImpl import.

I'd rather widen the interface than wrap the casts in helpers. A helper would still hard-code the concrete class. The entity passed to onStageSelected should be the same as before, and the notifyDataSetChanged branch stays as it is. I still need to check that every implementation of the DAO type provides these methods. A test should select a stage and assert that onStageSelected receives the entity for that level and stage.